On the chat session list, the notification-permission prompt can appear while the "bind contacts" banner is still on screen. The two prompts compete. The permission prompt should wait until the contacts banner has been dismissed or the user has bound contacts, and show only then.

Today mClickCloseBindFb starts as false and only means "the user closed the banner". That conflates two cases: the banner never appeared, and the banner is visible right now. Code gating the notification-permission prompt therefore can't tell whether to wait. Also, bindContacts uploads contacts and calls refreshState, but the closed flag never flips. After a successful bind, anything waiting on the flag would stay blocked.

I'll make the field tri-state by dropping the initial value. Null means the banner never showed, false means it is showing, true means it was closed or contacts were bound. The header component sets false when it builds its binding. bindContacts then routes through closeBindContacts instead of refreshState, so both exits converge on true. I'm assuming closeBindContacts sets the flag and refreshes, which still needs a check. Readers of the flag that treat null as false also need a look. Tests should cover the permission prompt in three cases: it shows with null, stays hidden with false, and appears after either the close action or the bind action.